The reward-ad helpers in RewardAdUtils are extensions on LifecycleOwner, but every caller passes the lifecycle owner as the first argument. Callers also have no helper for showing a native ad in a container. Make the helpers take the owner as an ordinary argument, and add a matching way to load a native ad into a given view group.

Today showRewardAd and showRewardAdWithCallback are declared as LifecycleOwner extensions inside the RewardAdUtils object. They pass `this` on to the ad manager's showAd and showRewardAd. The doc comment says the receiver is the owner, but callers use the owner-first form. As member extensions of an object, these functions are also awkward to reach from Java or from outside the object's scope. I'm turning both into plain functions with `owner` as the first parameter. This matches the ad manager's own signatures. The delegation itself does not change. I'm also adding loadNativeAd(keyName, container, owner), which passes straight through to the manager's loadNativeAd. The manager clears the container and only adds its placeholder when the key is enabled.

Every call site that used receiver syntax has to switch to passing the owner explicitly. I still need to check those across the project. A test should pin down three things. showRewardAd records the key in the manager's shown list only when the key is enabled. The callback always fires, with watched set by whether the key is enabled. loadNativeAd leaves the container empty when the key is off.